Choosing an area from the home screen's area picker currently only changes the label shown next to the locate button and attaches the area code to outgoing requests. The bus line lists opened from the home tiles ignore the choice. Someone in 巴南区 still sees city-wide lines, or gets nothing useful. Picking an area should narrow what the line lists show to that area. In 巴南区 the nearby-lines tile should report "附近无站点" and the other tile should list only 巴南乡村1路. Choosing "重庆主城" should bring back the main-city lines, such as 461路 and 118路.

Today the test areaPickerKeepsTheAreaAndSendsItAsAreacode opens the picker from R.id.locate and waits for nine rows. It taps the third row and checks that the label reads 江北区 and survives a fresh main(). It then fires a raw request through HttpService.defRetrofit's OkHttpClient to confirm the areacode header is "500105". So what works today is only this: the area gets stored and an interceptor sends it. Nothing checks that the screens opened from the tiles use it. The request is that they do, which means the behaviour to pin down is what the user sees in the lists, not the header.

I want to rewrite the test around that outcome. A small helper picks an area by name. It looks the row up with areas.texts().indexOf(name) instead of a fixed index, because the picker now needs a "重庆主城" entry that resets to the whole city. That entry probably takes the count from nine to ten, so the wait becomes itemCount == 10. Finding rows by name keeps the test from breaking if the order shifts.

The scenario picks 巴南区, then opens R.id.menu_a and expects the toast "附近无站点". It opens R.id.menu_b and expects exactly 巴南乡村1路. It then picks 重庆主城 and expects menu_a to list 461路 and 118路 with count = 2. Switching back matters: it shows that the filter resets and does not stick. Outside the test, the fake backend and fixtures behind TestHost probably need a 巴南区 line and an area filter on their responses. The picker data needs the city-wide option. The list screens need to send or apply the stored area. I still need to check how each screen builds its query. With the header assertion gone, the HttpService import is no longer used and comes out.